The mapper classes in the timeline and fragments packages do not compile as written. They implement an unclear interface name, rx.c.e_2, and carry an annotation imported from java.lang.invoke that is not usable application code. They should compile against the public RxJava function API so they plug into observable chains normally.

ErrorMapFunc today declares that it implements rx.c.e_2, returns that type from getInstance, and marks call with @LambdaForm$Hidden from java.lang.invoke. The name rx.c.e_2 is unclear and does not match anything in the public RxJava surface. The call(Object) shape it expects is exactly that of rx.functions.Func1, so I switch to Func1 rather than adding a local interface that would only duplicate it. The hidden-lambda annotation is not an API application code should reference, so I drop both it and its import. The singleton, the cast to Throwable, and the body of call stay as they are.

The same fix is needed in every sibling mapper: TimeLineIntegerMapper, RatingErrorMapper, ErrorFallbackFunc, TimeLineItemMapper and the others, plus probably more files. Any caller that stores the returned value as rx.c.e_2 needs a look. A compile check, and a test that passing ErrorMapFunc.getInstance() to a map or onErrorReturn operator yields the accessor's value, would pin this down.